The JSON and file-handling code is hard to read. Placeholder names like tmp0, j, f, mime and cacheKey hide what values mean, a magic 1 stands in for the default marker type, and there are redundant casts and boxing. Clean this up so the code is easier to maintain, without changing behaviour.

In Marker.fromJson, when reading the image marker type throws a JSONException, the catch block sets imageMarkerType to a bare 1. A reader cannot tell that this means "the default type", and the literal can drift from whatever default the class uses elsewhere. I'll refer to a named defaultMarkerType instead. I still need to confirm that its value is 1, so that markers missing the field load exactly as before. The explicit (JSONObject) cast on array.getJSONObject(i) is redundant and can go. setImageFileName names its parameter imagePath, which misleads because the field holds a file name, so I'll rename the parameter to match.

The same tidy-up applies to the related classes. In ImportTask and PlaceDetails I'll give the JSON locals descriptive names and replace new Boolean(true) and the explicit array with their simpler forms. In FileDownloadTask, cacheKey is really the URL, and the mime argument is really the remote file name. I'll rename both there. None of this should change behaviour. A test should check that a marker JSON without a marker type gets the default type, and that nested "items" children still parse recursively.